Several shared names in the app are hard to read or misspelled: crbitmps for the cropped design bitmap, latterThisApp, fullpageads1 and TranseferOld. Anyone reading the editor or the ad code has to guess what they mean. They should carry clear, correctly spelled names, with behaviour unchanged.

EditActivity2 reads the design from the static MainActivity.crbitmps in onCreate, shows it in the design ImageView, and saves it on click. Its class comment names the same field. The name is opaque, and so are its siblings: latterThisApp, RCApps.fullpageads1 and the method TranseferOld. I am renaming them to croppedBitmap, laterThisApp, fullPageAd and transferOld. In this file that means the field read and the doc comment. Nothing else about how the editor gets or saves its bitmap changes.

Every reference has to move at once, or the build breaks. That covers MainActivity's declaration and uses, RCApps and its load callbacks, and MainActivityTest and PhotoTest, which set and assert these statics directly. I keep the SharedPreferences key "true" and the string literal "latterThisApp" exactly as they are. They are stored or compared data, not identifiers, and renaming them could change behaviour for existing installs. The existing tests already check the editor's ImageView bitmap against the static field and the null case after a failed decode. Passing them under the new names is the check I need.